The code is littered with redundant casts: keySets from ConfigurationSection.getKeys cast to Set<String>, lambdas cast just to give var a type, and map values cast to String. They add noise and lint warnings. Remove them without changing behaviour.

In Reward, both loops over itemsSection.getKeys(false) and keySection.getKeys(false) cast the result to Set<String>. That is probably left over from an untyped API, since getKeys is likely already typed as Set<String>. If so, iterating the return value directly compiles the same way. With no other use of Set in the file, the java.util.Set import becomes unused and goes too. The iteration order and the getInt default of 0 for non-integer keys stay as they are.

The same cleanup applies elsewhere. The menus cast a lambda so it can be bound to a var, and declaring the variable as Function<String, String> reads more plainly. The CrateEditor map sch can be typed Map<String, String> so that reading "status" and "schedule_line" needs no casts. That still depends on Gui.schedule's signature, which I need to check. A test should confirm that reward items and keys load in config order with the same values.